The OTP screen still types its navigation controller and destinations with the project's own navigation classes. The rest of the app, including the shared helpers that find the nav controller and the other screens, now works with the AndroidX Navigation types. So this activity no longer lines up with what those helpers return, nor with the listener signature the library calls. The OTP activity should use the AndroidX controller and destination types throughout. Toolbar relabelling, back-stack saving and listener registration should behave exactly as they do now.

Today `OtpActivity` keeps a public `navController` field typed as `NavigationController`. `onCreate` fills that field from `CommonUtils.findNavController(this, R.id.navHostFragment)`. `onDestinationChanged` takes a `NavigationController` and a `NavigationDestination`, checks both for null, and switches on `destination.id` to relabel the toolbar. `onSaveInstanceState` calls `saveState()` on the controller. `onStart` and `onStop` add and remove the activity as a destination listener. Each of those three methods handles a null controller in an else branch.

The need comes from the surrounding move to `androidx.navigation.NavController` and `NavDestination`. `LoginObserver`, `ReviewStateObserver` and `LoanTransfersNotFoundFragment` are switching their locals to the AndroidX types. `CommonUtils.findNavController` is probably returning `NavController` now, so assigning its result to a `NavigationController` field will not compile. The callback must also match the AndroidX listener signature, or registration through `addOnDestinationChangedListener` will not line up.

I could keep the local types and convert at the boundaries, but that adds a second model of the same graph for no gain. So I only retype the field, the callback parameters, the local in `onCreate` and the locals in the save, start and stop methods. The control flow stays untouched.

Some things still need a look. `destination.id` is read as a field, and I have to confirm that resolves on `NavDestination`. The `DestinationChangedListener` interface the activity implements must declare the AndroidX parameter types, or the `@Override` breaks. `saveState()` is called and its result ignored, as before. Anything else that reads the public `navController` field will see the new type.

A test should cover these points:
- Moving between destinations in the OTP graph still relabels the toolbar.
- The listener is attached in `onStart` and detached in `onStop`.
- A recreated activity restores its back stack instead of reseeding start arguments.